The database host and password are fixed in the code, so the application cannot be pointed at another MySQL server, such as a local or test instance, without editing and rebuilding it. They should be settable at launch as integrano.host and integrano.password, with today's values kept as defaults.

Today DBdata holds Pass and HostIp as literal strings. It also has a second, separate literal, connessioneDB, that repeats the host address and database name. SqlConnectionStr is already assembled from UrlFormat, HostIp, Port and DbName. connessioneDB is not, so changing HostIp alone would leave it pointing at the old server. I will read HostIp and Pass with System.getProperty and fall back to the current values. I will also build connessioneDB from HostIp, Port and DbName so both URLs agree. This is simpler than adding a config file, and it matches how the SFTP downloader takes its settings, including its host defaulting to DBdata.HostIp.

The new connessioneDB names port 3306 where the old one named none. That is probably the same in practice, since 3306 is the usual MySQL default. The fields are static initializers and run in declaration order, and Port comes before connessioneDB, so it is set in time. The properties are read only once, when DBdata first loads, so a caller must set them before that. A test should check that both URLs use the same host and port when integrano.host is set before first use, and that the current defaults apply when it is not set.